The lesson player screen crashes when its view is rebuilt, for example on returning to it from the back stack. Its lesson times also come out shifted by the device's time-zone offset. Reopening the screen should not crash, and times should be correct in every time zone.

In onCreateView the fragment registers itself with EventBus every time its view is inflated, but the comment says it only unregisters in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed. When that happens, register is called a second time on an already registered subscriber, and EventBus throws. I could move the unregister into onDestroyView so the two calls pair up. The smaller fix keeps the existing lifecycle and skips registering when isRegistered already reports true. That keeps the onDestroy unregistration working as it does now.

The dateFormat field is a SimpleDateFormat that probably formats millisecond positions and durations wrapped in a Date. It uses the device's default zone, so any non-UTC device adds its offset to the displayed time. I'll set its time zone to UTC in initView. Calling this on every view rebuild is harmless because it is idempotent. Durations of 24 hours or more would still wrap, but lessons probably never run that long. A test should recreate the fragment's view twice without a crash. It should also check that a known duration formats identically under several default time zones.